isManyUsers in PluginToolbox, which asks whether more than two users exist, opens a database statement to count the Access rows and never closes it. Each call leaks a statement on the shared connection. The statement should always be released, even when the query fails.

Right now isManyUsers calls IMEnv.getDB().createStatement().executeQuery("select count(*) from Access") inline. It reads the first column and sets manyUsers when the count is above 2, but it drops the Statement without closing it. Each call leaves a statement open on the shared connection until the connection goes away. I will take the statement out into its own variable and let the existing try become a try-with-resources over it, so it is closed on both the normal and the exception path. Closing the Statement also closes its ResultSet, so I do not need a second resource. The query, the threshold and the catch handling stay as they are. The file needs a java.sql.Statement import for this.

The test should wrap the connection behind IMEnv's m_db field in a proxy that records every Statement it hands out. It then calls isManyUsers, puts back the real connection in a finally, and asserts the first recorded statement is closed.